Logging across the app goes through several different Log2 wrappers (app.core2.Log2, app.logging.Log2, logging.Log2 and others), each with its own call style. The collectors, hub handlers and startup code should all log through Timber instead, so logging is uniform and easy to route.

In RegionCollector, a successful result logs the inventory with app.core2.Log2.instance.d and then pushes StateUpdater(inventory, 11). A failure logs the throwable with app.core2.Log2.instance.e and the message "Failed to fetch documents inventory", then pushes StateReducers(26). The sibling collectors do the same work through other Log2 variants: Log2.logger.debug, Log2.INSTANCE.log, Log2.logger.info and Log2.INSTANCE.debug. The need is consistency, not a behaviour fix. Timber's d and e(throwable, message) map directly onto these calls, so I switch to Timber and do not write yet another wrapper.

I keep each level as it is: debug stays d, error stays e, and the one info call becomes Timber.i. Messages and state updates stay untouched. In this file I add the timber.log.Timber import. The calls here are written with the full package path, though, so an app.core2 prefix would not reach the import. I need to check that the calls resolve to timber.log.Timber. A test should plant a Timber tree and check three things: a debug entry carrying the inventory string on success, an error entry with the throwable and message on failure, and that state 11 or 26 is still applied.